On the settings screen, tapping "bind WeChat" sends the user to WeChat to authorise, but when they approve and return, nothing is bound. The screen just reloads the profile and still shows WeChat as unbound. Approving in WeChat should link that WeChat account to the logged-in user. On return, the settings screen should show it as bound. Otherwise users cannot attach WeChat from settings at all.

Right now SettingMainActivity.onResume only calls MySelfService.getUserInfo with profileListener. That refreshes the phone and WeChat rows whenever the screen comes back. When WeChat answers the auth request that bindingWX started, WXEntryActivity keeps the response and code in its static fields. The settings screen never reads them, so the authorisation code is dropped and the server is never told to bind. I'll add a bindWx(code, listener) call to MySelfService that posts the code to /api/user/bindwx. In onResume I'll check WXEntryActivity.resp. If it is a SendAuth.Resp with errCode 0, state "bind" and a non-empty WXEntryActivity.code, I call bindWx with the same profileListener so the rows refresh from the result. Otherwise I fall back to getUserInfo.

Checking the state keeps a login authorisation, which probably uses a different state, from being taken as a bind. A cancelled or denied response (non-zero errCode) just reloads the profile. After using the code I clear it to an empty string, so a later resume doesn't bind again with a stale code. Reusing profileListener assumes the bind endpoint returns the updated profile; that is worth confirming on the server side. The test should feed a SendAuth.Resp with state "bind" into WXEntryActivity.onResp, then resume the page. It should check that the row reads "已绑定" and that the server stored the matching openid for user 1001.